The mail filter screen shows wrong content. The search label and type come from the wrong fields of the loaded search state, and the reason-for-issue list is filled from the wrong source. The handler should read the fields that match what the user searched and selected, so each filter page shows the right values.

In FilterStateHandler2, the SearchUiState.Loaded branch takes the label from uiState.label and the type from uiState.type. Further down, in the reason-for-issue path, it fills list2 from uiState.reasonForIssueValues before setting itemViewType to 1 on each item and passing the list to fragment.applyViewState. The loaded state now carries selectedValue and query for the current selection and search, and it carries recipientValues. So I read label from selectedValue, type from query, and list2 from recipientValues. I keep the rest of the flow as it is: page, tagValues and dateValues, the loader hide, and the selected-issue lookup through getFilterSelectedresonForIssueDto.

I should check whether label and type are used as the selected value and the query further on, so the renamed sources keep their meaning. I also need to confirm that recipientValues really is the list the reason-for-issue branch should show. Feeding recipient items into that page looks suspicious, and I should look at how SearchUiState fills that field before relying on it. The view holder binding is also moving to MailFilterParamItemLayoutBinding with a checkBox view, so the item layout has to match. A test should pin down that a Loaded state fills label, type and the reason-for-issue list from these fields, with itemViewType set to 1.